Prices from the ticketing service arrive in yuan and are turned into cents by multiplying a double by 100. For some fractional yuan amounts this gives floating-point noise instead of a whole number of cents. Pay prices and price floor checks need exact cent values.

Today both the Price path and the DeductMoney path parse the yuan string with Double.parseDouble and multiply by 100. For many decimal fractions the result is slightly off a whole number. That wrong value then goes to the lowest_price × ticket_sum comparison and is returned as pay_price text. I want the scaling done in decimal arithmetic before anything becomes a double. MoneyUtil already handles the floor through multiple, so a yuan-to-cent conversion belongs next to it, probably as get_cent_from_yuan. Its string result is still passed to parseDouble, so callers keep getting a Double and the ".0" text form, for example "50" becoming "5000.0".

The same pattern is in MtxSscOp, and other SscOp implementations probably need a look as well. One edge case is a missing Price. The comment relies on parseDouble failing so the catch returns an error, so the helper must also fail on null or empty input rather than return a default. Tests should cover a fractional yuan amount that comes out as whole cents, the "35.5" and "50" examples, and a null value still producing the error result.